The in-app listener in BaseViewModel still types its callback parameters as `we.InAppInfo`. The MoEngage in-app helper's listener now works with the SDK's `com.moengage.inapp.model.InAppData` model. The view model should compile against that model so in-app shown detection keeps working.

BaseViewModel registers an anonymous InAppListener through MoEInAppHelper.getInstance().e(...). The callback `b` sets `moeInAppShown` to true, and `a` is a no-op. Both overrides take a `we.InAppInfo`. The listener contract is probably being moved to the public `com.moengage.inapp.model.InAppData` type. Once that happens these overrides no longer match the interface, and the class stops compiling. I keep the logic as it is and change only the import and the two parameter types. Converting between the two models or keeping an adapter would add code and give no benefit.

I still need to check that `in.miberel.gandalf.base.InAppListener` now declares `a` and `b` with InAppData, and that no other implementers still use InAppInfo. The comment notes that a new listener is registered on every call. That behaviour stays as it is. A test should confirm that calling `b` marks the in-app as shown and that calling `a` does not.